The import resource pool list screen's data binding reads a `visible` field from its view model, but the view model exposes the flag under `fromPortrait`. The image's display should follow `fromPortrait`. Until the binding reads the right field, it does not line up with the view model.

The binding's executeBindings, when dirty bits 0x19 are set, reads `viewModel.visible`, registers slot 0 on it with updateRegistration, and passes its `get()` value on as viewModelVisibleGet. A null view model or field leaves that value false. The image visibility comes from that value. The view model's flag now appears to be named `fromPortrait`, so the binding needs to read `viewModel.fromPortrait` instead. This is one of several bindings being moved to current view model field names, alongside isManager, selectedConditions and areas.

I keep the local names, viewModelVisible and viewModelVisibleGet, and the 0x1 flag bit unchanged. Only the source field changes, along with the matching comments and the flag-mapping note, so the dirty-bit logic stays the same. The field probably has to remain an observable whose `get()` returns a boolean, since it still goes through updateRegistration. That is worth checking on the view model. A test should confirm that toggling `fromPortrait` updates the image's display, and that a null view model still leaves it false.